When the portal and mirror are both unreachable, the app falls back to the remote config saved on the device. In that case the ad source is lost, so no banner appears even when ads are enabled. The saved config should still name the ad network and show its banner.

Right now loadRemoteConfigFromLocal calls loadRemoteConfigDefault and then reads the saved flags from the "0" preferences. It reads "15" into bAds and "17" through "19" into the duration, interval and delay. Key "16", which is where the source string is written, is skipped, and the Javadoc admits it. So RemoteConfig.ads_source keeps whatever the defaults set. The banner code probably picks the network by that source, which means an offline start with bAds true most likely ends up with no banner. The fix is to read "16" with sp.getString in the same place as the other keys and to drop that sentence from the comment. If no source was ever stored, null is the fallback, and an unset source presumably just shows nothing.

To cover this, a test stores "15"=true and "16"="taptap" in preferences, takes both the portal and the mirror down, and starts the app. It then asserts that the connecting engine puts a tapfortap AdView in the banner. The same test suite checks that each known source gives its own view, and that unknown sources, ads turned off, or key_state 0 give none.